The settings page (cache size and clearing, check for updates, about, feedback, business join, log out) should also be reachable from a dedicated settings screen, not only from the main screen's tab. Today the "more" fragment insists that its host is the main activity, so putting it inside any other activity crashes on open. It should work under any support-library activity host.

Right now MoreFragment stores its host in a field typed as MainActivity. In onCreateView it casts getActivity() to MainActivity, and the comment there admits that any other host throws a ClassCastException. I want the fragment hosted by the new settings activity, which extends BaseActivity and adds MoreFragment into its content frame. With the cast as it is, that screen would die while inflating. So I'm widening the field to FragmentActivity and assigning getActivity() directly. That removes the cast and the MainActivity import.

I'm choosing FragmentActivity over keeping a MainActivity-specific path because the fragment should only need generic activity behavior: context, starting activities, showing dialogs and toasts. I still need to check every other use of parentActivity in the file. If any call reaches a method that exists only on MainActivity, it won't compile after the type change and will need a host-neutral replacement. Tests should open the settings activity and confirm the fragment works there. The cache size should show and clearing should empty it. The about, business-join and feedback rows should start their activities. Log out should clear the saved user id and token and open the login screen.